The task classes in the test-creation code name their error callback with unclear numbered identifiers, such as callback12 in DeleteCampaignTask, callback9 and callback10 elsewhere. These say nothing about their role and differ from class to class. Readers need a clear, consistent name showing the field is the failure path.

DeleteCampaignTask holds two Callback2 values. One is passed to the ResultTask superclass. The other, stored as callback12 after wrapping with errorCallback, is used only to report manager.createSessionExpiredException() when handleSessionExpiry says the session expired. The numbered name is unclear, and CreateVariationGroupTask uses callback12 too. Anyone reading either class has to trace the constructor to learn which callback is the error path.

I'll rename the field and the constructor parameter to failureCallback in this task and in its siblings: the fetch, create, delete and assign tasks. The same role then reads the same way everywhere. The rename is purely internal: the constructor signature's types and order stay the same, the errorCallback wrapping stays, and the expiry branch still sets success to false. So callers need no change, and behaviour is unchanged. It is worth checking that nothing else refers to the old field names. A test that session expiry delivers onError and returns false should still pass unchanged.